On the profile-completion screen, choosing a baby birthday later than today is not reliably rejected. A date later in the current year, such as tomorrow, passes without the "请输入正确的出生日期" toast, and the birthday field then shows a date in the future. Picking a future date should always bring up that toast, and the stored birthday should be pulled back so it is never later than today. A test for the screen should cover picking tomorrow's date and check both the toast and the date the field shows.

The date-set callback in FinishZiliaoActivity compares the picked date against `nowYear`, `nowMonth` and `nowDate`. `nowMonth` is built from `Calendar.MONTH + 1`, so it is 1-based, while the picker's `monthOfYear` is 0-based. Only the `year > nowYear` check works. The month check compares `monthOfYear == nowYear`, which can never be true. The day check compares the 0-based month directly to the 1-based `nowMonth`. The clamping code has the same mistakes, so a future date in the current year gets through without a toast and is set on `mCalendar` as picked.

I keep the existing structure, a toast followed by clamping year, then month, then day, and fix the comparisons. The month and day conditions will test `year == nowYear` and use `monthOfYear + 1` against `nowMonth`. When clamping the month I assign `nowMonth - 1`, so the value stays 0-based for `mCalendar.set(Calendar.MONTH, ...)`. Clamping runs in order, so after the month is pulled back to the current one, the day check sees the new month and caps the day at `nowDate`. That covers a later month with a large day. One edge case: if the month is clamped but the day is not, the day is at most `nowDate`, so it exists in the current month.

In the test I will split the helper into a generic `pickDate` and keep `pickBirthday` built on top of it. The new case picks `LocalDate.now().plusDays(1)`, converts its month to 0-based, and asserts the toast text. It then parses the year-month-day text shown in `owner_birthday_tv` and asserts that the date is not after today. At the end of a month, tomorrow falls in the next month, so that run exercises the month clamp. On December 31 it exercises the year clamp.